Three problems in the bench access manager. A config file given with -c is always placed under the user's home directory, so an absolute path like /etc/bench.cfg becomes <home>//etc/bench.cfg and cannot be found. The constructor that takes a user id, password and config file probably leaves the client config info unset when init runs. In the AccessThroughputBenchMark run, the last worker shuts the process down without ever unsyncing with the coordinator, which is left waiting. Absolute paths should be honoured, and the coordinator should always be unsynced.

The config path logic has only two cases today. With no file it uses DEFAULT_CONFIG_FILE under user.home. With any other value it prefixes the home directory and the separator, so absolute paths break. I want a third case between them: if java.io.File reports the path as absolute, use it unchanged. Relative names still resolve under home, as the comment already promises. In the constructor, clientConfigInfo is probably still null when init(configFile) runs. So I create a fresh BenchAccessConfig before calling init, so anything init writes into has a target.

The shutdown problem is in the throughput branch of unsync. The caller is counted as a worker through unsyncWithWorkerThreads. When unsyncCount reaches numberOfThreads, that method calls notifyAll and then benchShut, which exits. The coordinator call placed after it in unsync is therefore never reached by the last arrival. I won't reorder unsync. Instead the last worker calls this.unsync(null) right after notifyAll and before benchShut. Because unsyncCount already equals numberOfThreads, the reentrant call should skip the worker branch and go on to the coordinator unsync. unsyncWithWorkerThreads is probably synchronized, so re-entering on the same thread is fine. I still need to check that unsync accepts null on that path, and that it doesn't itself shut down first. Both comments need updating to describe the new flow.

Tests should cover three path cases: a relative name resolved under home, an absolute name used as given, and null giving the default. A throughput run should show the coordinator receiving exactly one unsync before shutdown.